Several names in WebInterface and the nearby activities say nothing about what they hold. The constructor takes an `mActivity` parameter and then copies it into a separate `activity` property. Callbacks receive unused parameters called `it` or `b`. Locals are named `lngCd`, `bCommand`, `str`, `st`, `e1` or `res`. These names make the web bridge and the splash/deep-link handling harder to read and review. I want them renamed to describe their content, with the redundant property copy gone. Runtime behaviour must stay exactly the same: no logic, log text or JavaScript call may change.

In WebInterface the constructor takes `mActivity` and then has to declare `private val activity: FragmentActivity = mActivity` just to keep it. Making the parameter itself `private val activity` does the same job in one line. Every method that already refers to `activity` keeps compiling, because the property name does not change. Beyond that, the work is only local renames. `onBiometricSuccess(it)` becomes `result`, which is clearer for a named parameter than the lambda-style `it`. `logCookies(b)` becomes `removed`, since it probably receives the boolean from a cookie-removal callback. I still need to confirm that against the call site. In `setLangCd` the variable `lngCd` becomes `language`, and in `evaluateDeviceInfo` the variable `bCommand` becomes `command`.

The edge cases to watch are Kotlin scoping and shadowing. Renaming `lngCd` to `language` must not collide with any `language` already visible in `setLangCd`, and `command` must not shadow a field. Both `result` and `removed` stay unused, so the parameters remain only to fit the callback signature. I keep them rather than switching to `_`, because that matches how the other screens are being handled. The format string, the hard-coded "5.0.4", the language whitelist and its "en" fallback all stay as they are.

The same cleanup goes into SettingActivity, SplashActivity and LHMainActivity. In SplashActivity I can also reuse the existing `uriString` instead of calling `uri.toString()` again. In LHMainActivity I drop an `okhttp3.ResponseBody` import, after checking that nothing still uses it. Because nothing changes at runtime, no new tests are needed. The checks are that the build compiles and that existing behaviour holds, especially that `receiveDeviceInfo` still gets the same arguments and `setLanguage` gets the same value.